On the TV VOD screen, closing the media-server chooser with Cancel or Back sends the focus to the wrong place: it does not return to the Add media server button that opened it. Focus should land back on Add media server, so a remote user can carry on from where they were.

Right now TvVodScreen counts only the add page and the dialog as hidden, so it calls TvRequestFocus on the grid requester for those two. It does not look at model.getScreenState(), so opening the media-server screen never registers as hidden. When that screen closes, nothing requests focus, and the test I plan to write expects it to land on the button, not the rail. The fix is to treat a non-null screen state as hidden too. I also keep a flag that records whether it was the server screen, and in that case I aim at a separate server FocusRequester instead of grid.

The button that needs the requester is in BillingInfoCardUi, several composables below the grid. Threading a parameter through TvVodGrid would touch every caller along the way. A staticCompositionLocalOf, provided around TvVodGrid, reaches the button without that. Its default, a fresh FocusRequester, keeps other callers from crashing. The test needs to cover both Cancel and Back, and each should return focus to tv-vod-server-open.